In ExecutionContext, registerStatement and the statement stack's setStatement take an int parameter called statementKind. The value is really an entry index into the connected profile, and it goes straight to ConnectedProfile.getStatement. The name misleads readers and anyone maintaining callers. Please align the parameter name and the related comment with what the value is, with no change in behaviour.

Right now registerStatement(ConnectionContext, Object, int statementKind) checks that the connection context is not closed and resolves a ConnectedProfile. It then hands the int to m_statementStack.setStatement, which passes it unchanged to cp.getStatement together with the batch context and type map. Nothing in either method reads the value as a kind. It is only forwarded to the profile, which probably treats it as an index into its entries. Calling it statementKind suggests a category code, and that can lead someone to pass the wrong value. So I'll rename the parameter to entry in both signatures and at both forwarding calls. I'll also fix the comment above the setStatement call, which says the batch context goes to the profile "along with the kind".

This is a pure rename. The types, order and checks stay as they are, so callers still compile and behave the same. I still need to look at Javadoc elsewhere in the file that names statementKind, since only parameter names change here. No new test is needed. The existing registerStatement tests should pass unchanged, and they should confirm the value still arrives at getStatement as given.